The time tabs tests cover the punch clock and Express Pay, but the Timecards tab has no coverage at all. We need tests showing that, for a user with timecard view permission and a shift in the current period, the Timecards tab lists that shift's start and end punches with the day's total hours. We also need a test showing that, with advanced timecards and edit permission, a user can open the shift start punch, attest and save, and that this sends a batch punch edit approval request for that punch. Without these, regressions in this flow go unnoticed.

The test class for the time tabs host already opens the screen from the drawer through `mainScreen()` and `open(R.id.timeTabs)`. It reads Compose text through a small helper that walks every `ViewRootForTest` and gathers its `SemanticsProperties.Text`. That works for asserting that text is present. To drive the Timecards tab, though, I have to tap things: the tab title, a punch row, an attestation checkbox and a Save button. These are Compose nodes, not Android views, so the existing view-based clicking does not reach them.

I'll add a node walker that flattens the unmerged semantics tree and a `clickNode(text)` helper. It finds the first node whose text or content description equals the string. Then it climbs parents until it reaches one with `SemanticsActions.OnClick` and invokes that action, which is roughly what a user's tap resolves to. I'm choosing this over Compose's test rule because these tests run against a real `MainActivity` under Robolectric, with fragments hosted inside. Attaching a compose test rule to that setup would be more invasive than walking the semantics owners already present.

There is a Robolectric problem underneath this. Compose applies pending layout when it draws, and Robolectric never draws, so lazy lists never compose their rows. The timecard rows would simply be missing. For that reason `layOut()` in the shared `TimeTest` base also has to call `measureAndLayoutForTest()` on every Compose root after laying out the decor view. The rest of the change depends on this.

The shared setup becomes `openTimecards(extra)`. It grants the punch permissions plus the extras both at company level and on the user's position, and it sets `TIMECARD_MANAGEMENT` to `VERSION_1_0`. It adds a SHIFT_START three hours ago, truncated to the minute, and a SHIFT_END two hours later. It then opens the host, waits for "Timecards" and taps it. I return the start punch so that the edit test can compare ids. Truncating to minutes keeps the displayed times stable, and ending the shift an hour ago keeps it inside the current period and out of any open-shift state.

The view test waits for the Clock In row, then checks that the Clock Out row and the "Total hours: 2 …" line are present. That total text looks like unresolved string resources, and I match it as it renders under test. The edit test turns on `opt-in_advance-timecard` through `LDClient.FLAGS`, so I need an `@After` that clears those flags to keep them from leaking into other tests. It seeds a TIMECARD_EDIT reason and opens the start punch, waiting until "Forgot to punch" appears, which means the reasons have loaded and the first one is preselected. It then taps the attestation. Save starts out disabled, so I wait until a node with the save label lacks `SemanticsProperties.Disabled` before clicking it. Otherwise the click would do nothing and the test would fail in an unclear way.

The edit test should pin down that exactly one approval request is posted and that its type is `V5_BATCH_PUNCH_EDIT`. It should also check that the single entry in `punchEdits` refers to the seeded punch's id. This shows that the edit reached the server as a batch edit of the right punch, not just that a dialog closed.